The sticker pack list fragments extend an opaque class `b.k.a.i` and override single-letter methods such as `a`, `B`, `C`, `x` and `E`. They call `g()`, `k()` and `r()` to reach the activity, context and resources. The same opaque names leak into helpers and tests, so the code is hard to read and easy to wire to the wrong lifecycle hook. The fragments and their dialog should use the standard AndroidX `Fragment` and `DialogFragment` with the usual lifecycle and accessor names. Everything that reaches into these fragments, including the store tests, should speak that same vocabulary. Behaviour stays unchanged.

Both `StickerPackListFragment` classes, the store one and the create one, subclass `b.k.a.i`. `WhatsAppUpdateDialog` subclasses `b.k.a.DialogFragment`. View creation lives in `a(LayoutInflater, ...)`, and resume, pause, destroy and stop live in `C`, `B`, `x` and `E`. Starting activities goes through `a(intent)` and `a(intent, requestCode)`. From the bodies and the `super` calls, the mapping is onCreateView, onResume, onPause, onDestroy and onStop, plus `g()` for getActivity, `k()` for getContext and `r()` for getResources. I switch the superclasses to `androidx.fragment.app.Fragment` and `DialogFragment` and rename the overrides to those standard names.

One choice is to keep thin aliases like `g()` on the fragment so callers don't move. I'd rather not. The aliases would keep the unclear names alive, and any leftover single-letter override would quietly stop being called once the superclass changes. So every caller moves too. That covers `FragmentKeyListener`, `FragmentExitDialogListener` and `WhatsAppEnableCallback`, which calls `owner.a(intent, 200)` and `owner.g()` for its toast. It also covers `showPackDetailsAt`, `updateGridSpan`, and the test that calls `fragment.g()` for the fragment manager and the shadow activity. I keep `getActivity().getFragmentManager()` as it is, so the update dialog's tag lookup goes through the same manager the code uses. Other files that reference these fragments probably need the same sweep.

The store tests should keep pinning the same behaviour through the new accessors. The update dialog must be absent when WhatsApp is present and showing when it is missing. Its positive button must start the market intent for com.whatsapp. The add button must start `ENABLE_STICKER_PACK` for result with the pack id and authority. A row click must open `StickerPackDetailsActivity` carrying the pack. If any renamed lifecycle method were wired wrong, the `paused` flag or ad handling could misbehave, which is probably worth a look.